Tests leave the global home-management setting off once they finish. Later tests then run against a configuration the app never ships with. After each test the setting should go back to the app's normal value, with home management on. Tests that need it off should still get that.

Today the @After reset in MessageContainerModelTest calls FamilyConfigUtil.setSupportHomeManager(false). That leaves the shared, process-wide setting off for whatever runs next. The tab test assumes home management is off, and its expected tabs are Alarms, Devices and the notification prompt, so the test depends on that value. Other tests, such as DevEditActivityTest's position row, expect the setting on, as the app's pack config has it. Whether they pass probably depends on test order. The cleanest baseline is the app's real value, so the reset should restore true.

The tab test then has to ask for false itself at the top, before it sets the unread flag. That way it no longer depends on the previous test's state. The same restore-to-true idea is needed in DevEditPositionCellTest's teardown, and DevEditActivityTest should set true in setUp. Other tests that toggle this flag probably need a look too.